The VPN worker, the view model, the traffic controller and the server loader each describe the tunnel and its up/down state through their own unclear wrapper types. The loader also converts every state change by name into a parallel enum before passing it on. This duplication makes the code hard to follow and easy to get wrong whenever the backend's states change. Everything that watches the tunnel, including the periodic VPN worker, should work directly with the WireGuard backend's own tunnel and state types. Behaviour must stay exactly the same: the tunnel counts as up only when the backend's active tunnel is the app's tunnel.

In its current form, VpnWorker's onStopped, doWork and the polling loop inside doWork read vpnManager.tunnelHolder.tunnel and tunnelHolder.backend.b as k9.a_2 values. They compare the up and down constants as k9.a_2.a_3. The up test compares the two references: the state is UP only when the active tunnel is the very instance held, otherwise DOWN. That result is then checked with up.equals. The StateHolder in ServerLoader is switching its tunnel field to com.wireguard.android.backend.Tunnel, and the listener callbacks are moving to Tunnel.State. Once that happens, the k9 types here no longer line up with the holder and this file will not compile. So it has to follow the holder.

I am importing com.wireguard.android.backend.Tunnel and retyping the locals in all three places: up and down become Tunnel.State, and tunnel, activeTunnel, currentTunnel and currentActive become Tunnel. I am not touching the comparisons themselves. The check stays reference identity, activeTunnel == tunnel, and is not turned into an equals call or a query of the backend's reported state, because the view model uses the same identity rule and the two should agree. One alternative is to keep a local mirror enum and convert with valueOf(name()), which is what the loader did until now. That only carries the duplication forward and can throw if the names drift apart.

There are edge cases to keep in mind. backend.b may be null when nothing is running, and the identity check already treats that as DOWN without a dereference. Its field type also needs a look, so I can confirm it is declared as Tunnel. Otherwise the assignment to a Tunnel local will not compile. Tests should pin down three things. The worker returns success at once when the backend's active tunnel is not the holder's tunnel. The loop exits as soon as that changes. onStopped schedules the RunnableTask only when they match. ServerLoaderTest is switching to expect a Tunnel.State.UP event after load.